The shared-preferences helper exposes its accessors under odd names with a trailing "2" (getString2, putBoolean2, remove2, and so on). The names are confusing and make every caller read awkwardly. Give them plain names and keep every caller and test working with the same stored keys.

PrefsHelper wraps the "config" SharedPreferences with putString2, getString2, putBoolean2, getBoolean2 and remove2. The "2" suffix tells a reader nothing and suggests a first version exists somewhere. It is unclear why the suffix is there. I'm renaming each method to its plain name. This leaves their bodies and the javadoc about unboxed Boolean untouched, except where that javadoc refers to putBoolean2. Keys and defaults stay the same, so values already on disk read back unchanged. Overloads or wrappers keeping the old names would only spread the confusion.

Every call site has to move with the helper, because the old names stop compiling. That covers AccountSession, ProfileSession, ActLogin's remember-me logic, ActPasswordLock and the tests, and other files probably call it too, so I'll search the project. In MallSignInTest the assertions on "token", "user" and "login_username" only switch to getString. They should still confirm that sign-in persists the token, the user JSON containing the nickname, and the phone number under those exact keys.